In the MAX mediation adapter's initialization, the local variable holding the value read from the "sdk_key" server parameter is named as if it were an app key. This misleads readers about which credential is passed to AppLovin. The name should reflect that it is the SDK key.

The initialization path reads "sdk_key" from the init params map. If the value is a String, it is stored in a local; otherwise the local is set to an empty string. When the value is empty, the listener gets INITIALIZED_FAILURE with a message about sdkKey. Later the same local is handed to AppLovinSdkInitializationConfiguration.builder. The local is called myAppKey, which contradicts both the parameter name and the error text. Someone maintaining this could easily think an app key is involved.

I only rename the local to sdkKey, at its declaration, both assignments, the TextUtils.isEmpty check and the builder call. Behaviour does not change: the same value flows to the same places, and the failure message stays the same. Since the variable is local, nothing outside this method needs to change. Existing tests should still pass: an empty or non-string "sdk_key" still fails initialization, and a valid one still reaches the builder.